Error and debug logging throughout the app goes through a helper named Logger2, and the trailing "2" is unclear: nothing tells a reader what it differs from or whether a plain Logger should be used instead. Every caller, including the PPT course view model, the web app home fragments, the course helpers and the personal fragment, should use the helper under the name Logger from the app.log package. The logging calls themselves must behave exactly as before. This matters because one clear name stops new code from splitting across two spellings of the same facility.

In PptCourseViewModel, the async entry points loadItemAsync, loadPageAsync and syncAsync each build a Completable on Schedulers.io() and pass Logger2::logError as the error consumer to subscribe. Several catch blocks also call Logger2.logError directly: the RandomAccessFile seek and readFully before unzipDecrypt, the two exception handlers around loadItemsFromDb and byPassToNext, and the group insert path that logs both err and ex. None of this is broken. The only problem is the name, which appears in dozens of files and says nothing about its purpose.

I'm moving every call site to app.log.Logger rather than keeping Logger2 as a thin alias that forwards to Logger. An alias would leave two spellings in circulation, and new code would keep picking the wrong one. The change is mechanical: the import line, each static call, and each method reference. Control flow stays as it is. For example, the early return after a successful callback is untouched, and so are the paths through byPassToNext. Logging stays the only handling in these catch blocks.

The method references need some care. Logger::logError is used as an RxJava Consumer of Throwable, so Logger has to expose a static logError that takes a Throwable. PersonalFragment also calls Logger.log with a String, so Logger probably needs that overload too. If any file already imports a different class named Logger, such as java.util.logging.Logger or a library's logger, the new import would clash. I still need to check for that. Many other files change in the same way: the WebAppHomeFragment variants, WebViewHelper, DictManager, PageDataLoader, PureWebActivity, CourseHelper and CourseResourceUtil. A project-wide search for Logger2 should come back empty when I'm done.

There is no behaviour to assert beyond what already happens. The build must compile cleanly with no remaining reference to Logger2. A quick check that errors raised in, say, loadItemAsync still reach the log the same way is enough to confirm that the method-reference signatures line up.